In the set-time quiz, the green "right" and red "wrong" toasts take their colours from the clock-hand palette. Toast colours should be defined on their own, with partial alpha, so that changing the hand colours never changes the feedback toasts.

Right now `TrySetTimeAnswerListener` builds its feedback with `TimedToast.makeToast`. It passes `HandColor.GREEN.getValue()` for a correct answer and `HandColor.RED.getValue()` for a wrong one. That ties the toast background to the enum that describes the clock hands. Any later change to the hands would silently change the toasts. The hand palette also has no notion of a translucent overlay colour.

I could add more entries to `HandColor`, but that mixes two unrelated concerns in one type. Instead I'll add a small package-private enum, `ToastColor`, with GREEN and RED as packed ARGB ints that carry partial alpha. Both values are negative because the alpha sits in the top byte. The answer listener then reads from it, and its right/wrong branching and `TimedToast` wrapping stay as they are. Other places that colour toasts from `HandColor` probably need a look too. A test should check that a correct answer produces a toast with `ToastColor.GREEN`'s value and a wrong answer one with `ToastColor.RED`'s value.